The shared config and several components carry dead code: a `selectedStyle` setting in AppConfig and unused constructors, fields and getters elsewhere. AppConfig's notes on how the server URL fields become absolute name only `ServerConfig.loadUrls`, which is incomplete. The code should be trimmed and its docs made accurate, so readers aren't misled.

AppConfig keeps `selectedStyle`, documented as the style path chosen in StyleDialog. As far as I can tell, nothing reads it any more, so it is dead state in a class that other code treats as the source of build-wide settings. I still need to search for any writer or reader, including in the apps, before deleting it. The class comment and the "Server URLs" banner say the path fields are made absolute only by `ServerConfig.loadUrls(Context)`. I believe `loadPaths(Context)` also fills them, so both comments should name both methods rather than one.

This belongs with the wider cleanup. The custom views drop their one- and three-argument constructors and keep the (Context, AttributeSet) form that layout inflation uses. For each of those, I have to confirm no code calls `new View(context)` directly. The billing value classes lose unused fields and accessors, so any callers of their constructors need the shorter signatures. The cache drops the mask thumbnail, which means older stored JSON with a "thumb" key is simply ignored.

There is no behaviour to test here beyond a clean build. Inflating each view from XML would confirm the remaining constructor is enough.